In the Dream theme, the logic puzzle's top bar title ("Logic puzzle") and the pattern heading ("Find the pattern") are drawn in ink on the level backdrop. That backdrop is a dark indigo night, so the text reads at about 1.5:1 and a six-year-old can barely see it. The Dream backdrop should become a light dusk so that ink text on it reaches at least 3:1. The bedtime page must keep its dark night look and its light text exactly as it is today, even though it currently draws from the same colours.

The bedtime page takes its look from PaletteColors.darkSkyColors in four places. It uses the list as the vertical gradient behind its scrolling column. It uses the first colour of the list as the text colour of the selected tab and of the chosen minutes option, both of which sit on a content-coloured pill. It also uses that first colour as the tint of the primary icon. In every case the page depends on that colour being dark: the page's light text goes on the gradient, and the dark night colour goes on light pills.

The same list is also the Dream theme's level backdrop, which the logic puzzle's ink title and heading lie on. Ink on a dark indigo gives poor contrast there. I can't fix that by making the text light, because the task asks for the Dream backdrop itself to become a light dusk. The cleaner fix is to repaint the Dream backdrop as a lavender dusk with a pale blue glow, which means new values for darkSkyColors and darkAccentColors. The trouble is that recolouring darkSkyColors would also turn the bedtime gradient pale under its light text. It would also make the selected tab, chosen option and primary icon pale on pale. So the bedtime page needs its own list. I'm adding PaletteColors.night, a documented list that holds the current two dark stops unchanged. Every bedtime use of darkSkyColors then points at night, including the three CollectionUtils.first lookups, so the page renders exactly as before. The list name darkSkyColors stays, even though it no longer fits the new colours well. Renaming it would touch every backdrop caller for no behavioural gain, so I'm only updating its comment.

There are other places that might still read darkSkyColors or darkAccentColors while expecting a dark tone, and they need a look before I finish. Anything that paints light text on the Dream backdrop would now lose contrast. The selected-state colours on the bedtime page keep their old value only because night copies the old stops exactly, so I must carry those values over verbatim.

For testing, I'm moving the contrast measurement into the app driver as contrastOf. It renders the window and returns the best WCAG ratio between any pixel in the text's bounds and the node's top-left pixel. JuniorHomeTest and RhymesTest each carry their own contrast measurement, and they can switch over to the shared one. LogicPuzzleRoundTest should then assert that "Logic puzzle" and "Find the pattern" each reach at least 3:1. That test needs native graphics mode and a fixed screen size so the drawing is real.